The settings screen installs its own process-wide uncaught-exception handler. That handler writes a crash file and finishes the activity, but the exception goes no further, so the platform's normal crash handling never runs. The handler also stays installed after the activity is destroyed. Crashes should still produce the crash file and then reach whatever handler was in place before, and leaving the screen should put that handler back. Separately, the JSON settings repair loop misbehaves when only whitespace precedes the parse error, and it can wrongly refuse a comma guess before any edit has been tried.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(mUncaughtExceptionHandler) and discards the handler that was there before. The lambda writes the first exception to the crash file (exceptionCount gates this) and calls finish(), or for a later exception just calls finish() and returns. Either way it swallows the exception. Nothing removes the handler on destroy, so a dead activity keeps acting as the process default, and its finish() call targets that stale activity. The other activities (WifiRttScanX, LoggingActivity, AccessPointRangingResultsActivity) install handlers the same way, so I'm applying the same pattern to all of them.

The fix is to remember the current default in mPreviousUncaughtExceptionHandler just before replacing it. After finish() on both exit paths, the lambda forwards to that saved handler when it isn't null. I'm chaining rather than calling Process.killProcess or System.exit because the saved handler is whatever the runtime or another activity installed, and it already knows how to end the process properly. In onDestroy I restore the previous handler only if the current default is still ours. If another activity has since installed its own, overwriting it would drop that one out of the chain. This scheme doesn't fully untangle interleaved lifetimes. If activity A installs, then B installs (saving A), and A is destroyed first, B still forwards to A's handler. Still, it is far better than never restoring at all. The exceptionCount gate stays as it is: the first exception is reported, later ones finish without a report, and both now forward.

In the JSON repair loop, perr walks backward over whitespace before the error position. If everything before the error is whitespace, perr drops below zero, and later code would index the string at -1. So I stop the loop once perr < 0. Also, addcomma, subcomma and addcol are probably initialised to -1 to mean "not tried yet." That makes addcomma == subcomma true before any edit has been made, and the loop logs "not trying comma where we removed a comma" and gives up on a perfectly valid first guess. Requiring addcomma >= 0 in both comparisons limits the anti-cycling checks to real positions. I should confirm that the initial values are indeed negative.

For tests: an exception thrown after the handler is installed should write the crash file and also invoke a stub previous handler exactly once, including on the second-exception path. After onDestroy the default should be the stub again, but it should be left alone if another handler replaced ours in the meantime. The JSON repair should handle input whose error follows only whitespace without throwing, and it should attempt a comma insertion on the first pass instead of bailing out.